The gallery grid's tile holder has misleading field names. The text view that shows a photo's date is called `valueText`, and the per-tile overflow menu button is called `closeButton`, even though it opens a menu and closes nothing. Anyone reading or extending the adapter can misread what these views do. The fields should be named for their real roles, with no change to how the tiles look or behave.

In the grid adapter, each tile's views are looked up once and cached on `ItemViewHolder`. The view bound to `R.id.grid_item_date` is stored as `valueText`, and the one bound to `R.id.imageButtonMenu` is stored as `closeButton`. The bind code makes the date view INVISIBLE with empty text when `formattedDate` is empty, and VISIBLE with the formatted date otherwise. It also attaches a `TileClickListener` with action 0 to the button and action 1 to the root view. So "value" is really the date, and "close" is really the menu. I'll rename the fields to `dateText` and `menuButton` so they match the layout IDs they come from.

This is a pure rename. The field declarations in `ItemViewHolder` change, and so does every use in this adapter: the view lookups, the date visibility branch and the menu listener binding. The INVISIBLE-versus-GONE choice, the listener actions and the per-bind rebinding stay exactly as they are. The fields are public, so any other code that reads `valueText` or `closeButton` will stop compiling. I still need to search the project for other users. There is no behaviour change to test. A successful build, plus a quick check that dates still appear or hide correctly and that the menu button still fires action 0, is enough.